The shared state in CartRepository's companion object is hard to find and poorly documented. The fields sit at the very end, after all the helper functions, with uneven indentation and three separate comment fragments. The last fragment trails the fields and documents nothing. Readers should be able to see at a glance what state is process-wide, and that the cached basket is shared by every instance. Behaviour must not change.

The companion object declares cartPayload, basketId, cachedBasket, cachedBasketId, campaignsLiveData and basketItems at its bottom, after handleCartUpdate and the other functions. Their indentation is inconsistent: some sit at class level, some are nested deeper, and the first comment sits further left still. The doc text is split into three near-duplicate notes about sharing. The final "Holds state shared across all instances" comment trails the fields, so it attaches to no declaration. Someone reading handleCartUpdate meets state whose scope and lifetime are unclear until they scroll past everything else. I want one KDoc on the companion object itself saying the state is process-wide. The fields should come first, grouped, with a specific note on cachedBasket and cachedBasketId that clearing the basket in one instance clears it for every instance.

Reordering is harmless here. Every initializer is a constant null or a fresh MutableLiveData, and none depends on another. Functions can reference properties regardless of where they are declared. Moving the declarations ahead of the functions does not change when they initialize, so no other code in the companion relies on the old position. Visibility stays as it is: cartPayload and basketId public, the rest private. Otherwise nothing changes. Nothing new needs a test. The check is that the module compiles and existing callers of CartRepository.cartPayload and basketId still build.